The screen factory in the nav package is written against cryptic fragment names such as b0_2 and m0_2 and a method called O. That makes it hard to read and easy to misuse. It should use the real AndroidX Fragment and FragmentFactory types and call setArguments, with no change in which fragment is built or what arguments it gets.

At the moment ScreenFactory.g casts its argument to m0_2 and declares the result as b0_2. In case 0 it builds an ArgumentsFragment when isMobile is true and an ArgumentsDialog otherwise. It then passes the screen id under TYPE_KEY through fragment.O. None of those names say what they are, so a reader has to guess that m0_2 is FragmentFactory, b0_2 is Fragment and O is setArguments. I'm switching to the named androidx.fragment.app types and to setArguments. I'm not adding a local alias or wrapper, because MovieFragmentFactory and CategoryFragmentFactory are being moved to the same names at the same time, and the factories should read alike.

Behaviour has to stay exactly the same. The cast still fails with a ClassCastException on a wrong argument, as the existing comment says. The mobile/dialog choice and the TYPE_KEY key are unchanged. The cryptic helpers a6.b_2.f, g_2 and l_2.q stay as they are, since renaming them is outside this step. A test should check that both branches return a Fragment whose arguments carry the id under TYPE_KEY.